The goods detail model, like the other mall models, still uses raw `ParseData` with explicit downcasts of its result, and casts `callback` to `CallGoodsDetail` even though the base model is already parameterised with that type. This adds noise and unchecked warnings and hides type errors. The parsing and callback code should be type-checked, with no redundant casts.

In `GoodsDetailModel` the goods detail and share responses are parsed with a raw `new ParseData(context, X.class, response)`. The result of `getData()` is then cast to `GoodsDetail` or `ShareGoods`. The success path also calls `((CallGoodsDetail) callback).callGetGoodsDetail(...)`. Since the model extends `BaseModel<GoodsDetailModel.CallGoodsDetail>`, `callback` is probably already typed as `CallGoodsDetail`, so that cast is redundant. The parse casts are only needed because `ParseData` is used raw. It probably takes a type parameter tied to the class argument, and I should confirm `getData()` returns that type.

My plan is to use the diamond form `new ParseData<>(...)` so the type is inferred from the class argument and the cast goes away, and to call `callback` directly. This does not change behaviour. A null result still skips the adapter and callback path. I am applying the same cleanup in `GoodsStoreModel`, `GoodsListModel` and `MallModel`. In the same pass I am fixing some unclear names: `mallGridView1Adapter` becomes `recomGoodsAdapter`, which also changes `MallFragment`. The misspelled `addess` and `isOneStepBut` parameters get corrected too. There is nothing new to test. It is enough that the project compiles without unchecked warnings here and that detail loading works as before.